On the deactivated-users screen, some failures in the background work never reach the user. One case is a member joining just as the screen loads, so the member list and the member count no longer agree. Another is closing the app while "remove all" is still running. Each should end with the usual Error toast, not a crash or silence. The app must not die on these everyday races.

Both the scan in DeactivatedUsersFragment and RemoveAllDogsThread catch every exception and then call Toast.makeText from their worker thread. The scan uses getContext() and getString(). The thread uses fragment.getContext() and fragment.getString(). A toast made off the main looper fails, and once the fragment is detached getString throws as well. So the error handler itself breaks, and the Error toast never appears.

If a member joins after the ids are read but before membersCount is read, the subList bounds no longer match participantIds. That is probably what throws in the scan. Closing the activity in the middle of a removal is what detaches the fragment.

I will post the toast to the main looper and take the context from the progress dialog, which is still there after the screen has gone. The fragment's context is not a choice, because it is exactly what is missing. I will also make processedCount grow by the batch size, not by the whole cache.

The tests should pin both cases. For a late joiner, the Error toast must appear. For closing mid-removal while the world lock holds the answers, the Error toast must appear and the banned member must still end up removed.